The follow list screen no longer compiles against the current shared base classes and APIs. Several things have changed underneath it: the list base class's view-init hook, the search bar's callback parameter, the argument order of the follow-list query, and the follow event's constructor. The screen needs to build again and keep behaving as before. That means search by nickname, cursor paging, and the follow toggle that broadcasts a change event.

FollowFragment overrides extendInitView as an ordinary function taking the binding. The base list fragment now declares this hook as an extension on FragmentRefreshListBinding, so the override has to take that receiver form. To keep the body untouched I'll bind a local `binding` to `this`, because the body works through binding.topLayout. Other screens overriding the same hook, such as FansFragment and ProfileCommentFragment, need the same treatment. The search bar's updateLayout probably renamed its callback parameter, so the named `listener` argument becomes `searchAction`.

queryFollowList is now called with userId first and then the cursor, and FansFragment's fans query changes the same way. The swap matters. If both parameters accept nullable Long-like values, a wrong order could still compile and quietly send the cursor as the user id, so I should check the view-model signature directly rather than trust the compiler. The cursor reset still applies: a refresh passes null and load-more passes the stored value. For UserFollowEvent I'll switch to positional arguments, item.id and then item.isFollowed, and confirm the constructor order so the two fields don't get mixed up. A test should check that paging sends the stored cursor only on load-more, that the id sent is the profile's userId, and that FansFragment's observer, which matches on event.userId, still updates the right row after a toggle here.